On the contract list screen, a page that fails to load during load-more is lost for good: the next load-more asks for the page after it, leaving a gap in the list. The list also must not crash when a later page arrives before any list exists.

In the success branch, borrowForms is only created when pageNum is 1. Later pages append to the existing list. If a page above 1 arrives while borrowForms is still null, appending would throw. That can probably happen if the first request failed or the list was never set up. I'll also create the list when it is null, not only on page 1. onFailed just shows the "连接超时" toast for any request code and leaves pageNum as it is. The load-more path probably advances pageNum before it sends the request, which still needs a look. If so, a failed page stays counted and the next load-more skips it.

For request code 3, which I take to be the list request, I'll step pageNum back by one on failure, but only when it is above 1. That way it never drops below the first page, and the next load-more asks for the same page again. I'd rather do this than change how the load-more trigger increments, since that logic lives elsewhere. Other request codes keep the plain toast. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNum at 1.